When a product's quantity is changed in the choose-product screen, the list often does not refresh to show the new quantity or selection. Changes should show up right away, so users can see what they have picked before pressing done.

Right now `setSelectedQuantity` writes `quantity` and `selected` onto two objects: the item passed in, `it`, and the matching entry in `listProductViewItem` found by product id. The passed-in item is often the copy the display list is showing. Because that shown copy is changed in place, it already holds the new values when the list is compared again. So the list probably sees old and new as equal and skips the redraw. Writing to both objects was meant to keep them in sync, but that is what hides the change.

I will write only to `chosen`. That is the matching entry in `listProductViewItem`, or `it` if no match is found. The shown copy then keeps its old values and the difference is visible. The `productItems` add and remove logic stays the same and works on `chosen`, still on the main thread. When there is no match, `it` is still changed, as before. A test should check that after the call the passed copy keeps its old quantity and selection, while the matching `listProductViewItem` entry gets the new ones. It should also check that `productItems` gains the item for a positive quantity and loses it when the quantity is zero or less.